The WebView ad screen code is hard to follow because its names say the wrong thing. The int passed through to the WebView container is called `flags`, though it is the time at which closing becomes allowed, in milliseconds. The long is called `timeout`, though it is the container's background. Locals carry placeholder names such as `obj`, `obj_2` and `function1`. Readers misread these values, and that makes mistakes likely when the ad container is changed. The names should describe what the values are, consistently across the WebView and VAST renderers, and behaviour must not change.

Today `WebViewScreenLambda` captures an int field `flags` and a long field `timeout` and hands them unchanged to `MraidAdContainerKt.webViewContainer`. The int goes in second position, and the long goes after the null modifier. The same pair travels through `MraidWebViewLambda`. The int also travels through `WebViewContentLambda` and `VastAdContentRenderer`, and the `MraidWebViewLambda` class comment calls the long a timeout. None of these classes interprets the values, though `VastAdContentRenderer` reads the int to pass it to `composer.changed`. Beyond that they only forward them, so the names are the only clue a reader has to their meaning. By the container's parameter order the int is the start-close time in milliseconds and the long is the container background. Both current names point the reader toward the wrong idea.

I want to rename the fields to `startCloseTimeMs` and `containerBackground` in every class that carries them, so the same value has the same name wherever it passes. I would rather not leave the fields alone and only add comments at the call into `webViewContainer`. The fields are public and are read at several call sites, including the recursive construction of `WebViewScreenLambda` inside the `adRendererTheme` wrapper, so a comment in one place would not help at the others. I also update the `MraidWebViewLambda` doc comment so it says it forwards the background instead of a timeout.

Inside the composable body, the `remember` slots are now called `obj`, `obj_2` and `obj_3`. I rename them after what they hold: `rememberedFactory` for the token factory, `rememberedTracker` for the tracker flow built from the WebView, and `rememberedState` for the mutable state seeded from the `MutableStateFlow`. `function1` becomes `adDetailsContent`, because it is the content produced by invoking `content`. The generic `o`/`o2`/`o3` arguments in the `invoke` methods of the sibling classes get names for what they are: the composer, the state and the changed bits. The local `z2` in `VastAdContentRenderer` becomes `inputsChanged`. The collector factory is now referenced as `CanCloseCollectorKt.collectCanClose`, so the class that holds `collectCanClose` has to carry that name for this to compile. I still need to check that rename in its own file.

The main risk in a rename like this is changing an argument's position by accident. `webViewContainer` takes an int and a long in fixed slots, and a swap between some of the neighbouring slots would probably still compile. So I keep the argument order identical. I also keep the mask constants as they are: 384, 0, 64 in `WebViewScreenLambda`, 385, 0, 0 in `MraidWebViewLambda`, and 12582913 for `fullscreenWebView`. The constructor parameter for the int stays `value`, and I change only the field it is stored in. The `composer.changed(...)` checks in `VastAdContentRenderer` still compare the same inputs, so remembered values are invalidated exactly as before.

Anything else that reads these public fields by name would break. The shown callers are all updated together. Any other references to `flags` or `timeout` on these classes need a search across the project, and the renamed collector class needs its other call sites checked too.

Because nothing should behave differently, a test should pin down what `webViewContainer` and `fullscreenWebView` receive. Given a known start-close time and a known background value, they should get the same int and long in the same positions as before. The remembered tracker should still be rebuilt when the WebView instance changes and reused otherwise. Compiling the project confirms the renamed collector reference resolves.